The paged data sources for filmography details still write `(ApiService) RequestBodies.getService()` at every call site, even though callers already treat the service as an `ApiService`. The redundant casts clutter the initial, previous-page and next-page loads and suggest the service type is uncertain. The calls should read as plain service calls, with identical requests and paging behaviour.

In TotalPagesDataSource each of the three loaders, `e` for the initial page, `d` for the previous page and `c` for the next page, fetches the service with `RequestBodies.getService()` and casts it to `ApiService` before calling `getFilmographieDetail`. The arguments are the query, `client.getSettings().language`, and either the literal 1 (initial) or `params.a`. The cast is noise if `getService()` is already declared to return `ApiService`. That looks to be the case, because the matching cleanup in SearchPageDataSource and ItemPageSource assigns the result straight to an `ApiService` variable or calls methods on it directly. I still need to confirm the declared return type of `RequestBodies.getService()`. If it returns `Object` or a supertype, removing the cast breaks compilation. Adding a cast inside the getter would only move the problem, so the declaration itself should carry the type.

I keep the change to dropping the casts and leave the call chain, arguments and callbacks (`TotalPagesPreviousCallback`, `TotalPagesNextCallback`, the anonymous initial callback) untouched. Runtime behaviour should not change. A successful compile is the main check. If there are existing tests, they should still show that the initial load asks for page 1 and the previous and next loads pass `params.a` through.